When a step ends, views the app has just changed or added are often still not laid out or drawn. Anything that inspects the screen right after the step sees stale or unmeasured content. A frame the app has already requested should be rendered before the step finishes.

Today the step advances the main looper in slices of at most 16 ms. It stops when SystemClock.uptimeMillis() reaches the end time or when 250 ms of wall time have passed, whichever comes first. After that it records lastTick. If the app posts a layout or invalidate near the end of that window, the Choreographer's next vsync is probably still in the future. The traversal then never runs, and whatever reads the views afterwards sees the state before the frame.

After the loop, I ask ShadowChoreographer.getNextVsyncTimeNanos() how far away the next vsync is. I round that gap up to whole milliseconds and idle the main looper by that amount, so the pending frame callbacks fire. If the wait is zero or negative, I stop. I repeat this at most three times, because drawing one frame can request another and an animating app must not keep the step alive forever. This idles only until the next vsync, rather than some fixed extra time, so the step takes no longer than needed.

A test should change a view just before a step ends and then check that, once the step returns, the view is measured and laid out.